In the common-problem search results, tapping a product in a result card's nested product list should reliably open that product's jump URL in YouzanActivity. Today the tap is handled by a touch listener attached to the nested RecyclerView rather than by the nested adapter itself.

Right now `convert` builds a nested adapter for each result's products and attaches a `com.chad.library.adapter.base.listener.OnItemClickListener` to the nested RecyclerView with `addOnItemTouchListener`, overriding `onSimpleItemClick`. Each tap then maps the position into `item.getProducts()` and calls `YouzanActivity.start` with the jump URL. Because that touch listener sits on the RecyclerView, and the outer adapter's `convert` probably runs again whenever a holder is rebound, the listeners can probably pile up on recycled views. A stale one could then resolve a position against the wrong `item`, or fire more than once.

I'm putting the click on the nested adapter with `setOnItemClickListener(new BaseQuickAdapter.OnItemClickListener())` and overriding `onItemClick`. That listener belongs to the adapter built for this `item`, so it follows the product list the adapter was given. The now-unused listener import goes away. Whether the nested adapter is recreated on every bind still needs a look. A test should check that after rebinding, one tap opens exactly one YouzanActivity with the URL of the product that was tapped.